The copy-trading margin-mode change callback still uses the old trading-panel and repository names for the mode value, port ID, URL lookup, API call and lifecycle transformer. Other copy-trading code is moving to the new names. Update this callback to match so the build keeps working and margin-type changes still go through.

Right now CopyMarginModeChangeCallback builds a CopyTradeChangeMarginTypeReq from the instrument key, mode.mode and tradingPanel.portId. It resolves the URL through tradeRepo.urlProvider.getUrl and calls apiService.changeMarginType, composed with observableHelper.transformer. The neighbouring copy-trading code now uses mPortID, mUrlManager.buildApiUrl, tradingOperationApi and lifecycleTransformer. CopyLeverageChangeCallback is the closest example, and the close-all and trade-history calls use the same names. So this callback has to follow, or it falls out of step with the rest. I rename in place rather than routing through something like mTradeRepo.changeLeverage, because that keeps the method string and URL path visible where they are set. The comment requires that pairing to stay the same.

The request stays as it is. The method is still "copy/trade/position/changeMarginType", the URL path keeps its "private/" prefix, and failures still only show an error tip through ErrorHandlerObserver. I still need to check two things: that mode.value holds the same string mode.mode held, and that changeCopyMarginType takes the same request type. A test should check the serialized params and the URL.